When an H5 page calls the JavaScript bridge's navigation methods (load, loadWithHeaders, reload, back, loadJs), the web view is touched directly from the page's bridge thread instead of the UI thread. That thread misuse can break or crash the game. Bridge navigation should take effect on the main thread.

Right now DefaultJsInterface calls webView.loadUrl, reload and goBack straight from the @JavascriptInterface methods. Those methods run on a thread of the page's own, not the main thread, and a WebView may only be touched on the UI thread. My fix is to wrap each call in activity.runOnUiThread. For back() I move the whole canGoBack check inside the runnable, because canGoBack also reads web view state. In the others I keep the null check outside and only post the web view call. reload still logs on the calling thread, and that is fine. The alternative is to keep a separate Handler, but the activity is already available, so runOnUiThread is simpler.

The test in H5GameTest needs to show that the navigation is deferred to the main thread. It gets the bridge through shadowOf(game).getJavascriptInterface with SDKWebActivity.JS_INTERFACE_NAME. It then calls load from a new thread and joins it. At that point the URL should still be hall.html. After driver.settle() it should be shop.html.